The cart test that applies a bad discount code and then a gift card checks the discount message and loading state, but not whether the cart still has a discount applied. A regression that clears the discount flag while keeping the message would go unnoticed. The test should also check that flag.

In this scenario the test enters an empty discount code, then an invalid one, then applies gift card GIFT5. It then asserts the two discount errors, the gift card error text, and that discountMessageLiveData still shows "SAVE10: 10% off" with loadingLiveData false. It finally checks the last gift card message and the $53.50 final subtotal. What it does not pin down is hasDiscountLiveData. That flag could be reset by a failed code or by the gift card step while the message text stays stale, and the test would still pass.

I'm adding the flag to the existing combined assertion, between the message and the loading value, and expecting true. Keeping it in one list fits how this test groups related state. hasDiscountLiveData probably already exists on the view model, since no other code changes. Still, I need to confirm that in the test fixture it is exposed under that name and holds a non-null Boolean at this point.